The PIMS authentication data source misreads most of what PIMS sends back. Every account, token, trusted-phone-number and device-activation request assumes the result is a bare string or boolean, but PIMS answers with structured results. The account lock state, for example, arrives as a code such as "PinBlocked", "AccountBlocked" or "DeviceNotActivated", not as a true/false flag. Setting the VIN can also pass null parameter values, which PIMS does not take. Each request should return the value callers actually need, and requests should leave out missing parameters.

Today every `pims.get` in this data source resumes its continuation through an inline lambda that calls `parsePIMSResponse<String>` (or `<Boolean>` for device activation). This treats the whole PIMS result as the final value. PIMS returns structured results, though. The account key gives a map that holds a "username". Token keys, the trusted phone number and the account lock state each carry their own fields. The `AccountLocked` model still describes the lock as a nullable Boolean, but PIMS sends a code string. So the typed results these functions promise probably come out wrong, or fail when the cast happens. The VIN `pims.set` also forwards `params` as they are, nulls included.

For the username, the fix is small enough to stay inline. I'll parse the result as `Map<String, String>` and take `it["username"]`, falling back to an empty string when the key is absent. This assumes `parsePIMSResponse` accepts a source type, a target type and a transform, which I still need to confirm in its definition. The other keys need more than a field lookup. Token responses feed several functions: refresh, the ID token and two other token requests further down. The lock state has to be read as a code, and the trusted phone number has to treat a blank number as a failure. For these I'll follow the pattern the trip-and-drive data source already uses, with one response handler object per request that resumes the caller. That means `TokenRefreshResponseHandler`, `GetIdTokenResponseHandler`, `GetTrustedPhoneNumberResponseHandler`, `IsAccountLockedResponseHandler` and `DeviceActivatedResponseHandler`, each given the continuation and `this`. I prefer this to piling more lambdas into the class, because the three token requests can share one handler and the parsing rules sit where they can be tested.

For the VIN parameters, I'll send `params.pimsParameters()`, a small shared extension that drops null-valued entries. The navigation data source needs the same treatment for its privacy and destination maps, so it belongs in the common pims package.

Edge cases. PIMS only succeeds for the trusted phone number when "phoneNumber" is non-blank, and a blank one fails as noTrustNumber. So the coroutine is typed `ResultEvent<String?>` and then cast back to `ResultEvent<String>`. That only holds if the handler never resolves Success with null, and I'll keep that invariant in the handler. A missing username yields "" rather than null. `AccountLocked.isAccountBlocked` becomes a non-null String code, so whatever reads it still needs a look. Elsewhere, some nullable return types in the trip data source and a couple of use-case signatures also have to line up.

Tests should pin down several things. A set request must never carry null values. The username must be extracted from the map, and a missing key must give "". A blank phone number must fail, and a present one must succeed with that number. Each lock code must map to the expected result. The three token requests must parse through the same handler consistently.